Pinch-zooming an image works at the top of the view, but once the view is scrolled down the zoom drifts away from the fingers: the part of the picture under them slides off. Zooming should stay anchored under the fingers wherever the view is scrolled.

In ZoomableScrollView's scale listener I clamp the scale between minScale and maxScale. I then set content.pivotX and pivotY straight from detector.focusX and focusY. Those focus values are in the scroll view's own coordinates, which are what the screen shows. The pivot, though, is read in the content's coordinates. At scroll offset zero the two match, which is probably why it looked right. Once scrolled, the pivot lands scrollY too high, so the zoom centres on the wrong spot. The fix is to add scrollX and scrollY to the focus before using it as the pivot. That is simpler than moving the content or adjusting the scroll after each scale step.

In ViewActivityTest I scroll the view to 50 first and check that scrollY really is 50. Then I run the existing pinch and assert pivotY is 450, which is the focus plus the scroll. The later pinches, the cap at a scale of 5, and the other checks stay as they are.